The bottom tab bar offers only Home, Dynamic, Message and Mine, so there is no way to reach the go-live screen from the main tabs. Add a "直播" (live) tab that opens the live screen, so a user can start broadcasting straight from the tab bar.

EnumTAB lists the main tabs, each with a title string and the Activity class it opens: HOME, DYNAMIC, MESSAGE and VIP, with VIP last. The go-live activity, LiveUI in the ui.live package, has no entry, so the tab host has nothing that leads to it. The enum already maps a title to an Activity, and the tab UI probably builds its tabs from it. That makes adding an entry the natural fix, rather than wiring a separate button into the tab host. I'll add LIVE("直播", LiveUI.class), import LiveUI, and move the terminating semicolon.

Placing LIVE after VIP keeps the ordinals of the existing tabs unchanged. Anything that indexes tabs by position or defaults to HOME should still work, though that code still needs a look. The broadcast test should go through EnumTAB.LIVE from TabUI to LiveUI. It should check that starting a broadcast, a viewer joining the same room, and ending the broadcast all work from that tab.